Pressing back at home's root, once a signed-in user has validated their account, should leave the app cleanly: home finishes and is destroyed, and its content's ad banner is removed along the way. Today this path can fail, probably with an IllegalStateException from a fragment transaction committed after state is saved. Leaving must not crash, and a test should cover it.

FragmentUtils.commitTransaction calls transaction.commit(), and if an IllegalStateException comes back it logs it and rethrows it. Leaving home by pressing back at the root pauses and stops the activity and saves its state before destroying it. Removing the content's ad banner at that point probably goes through this helper. A plain commit after state is saved throws, so teardown crashes. The only fix I am making is to use commitAllowingStateLoss in the helper. The banner is being thrown away anyway, and any state lost from that transaction does not matter once home is finishing. The other fix, guarding each call site on isStateSaved, would spread the same check across every caller. The try/catch and its log stay in place for any other IllegalStateException.

HomeSignedInStartTest gets a test for this. It signs in, sets up HomeActivity through an ActivityController, answers the validation activity with RESULT_OK, and idles the main looper. Then it calls onBackPressed, asserts isFinishing, drives pause, stop and destroy, and asserts isDestroyed. That pins down the full teardown path that could crash.